The barcode helper breaks when used from background threads. When a listing fails on a worker thread, for example without external storage, the error toast is raised off the UI thread and can crash instead of being shown. The barcode cache, the detector setup and the "loaded" flag are shared across threads without coordination. Saved images can leave file streams open when a write fails. Address text drops a separator after a one-character first line. Symbology names such as EAN_13 are not reported correctly. All of these should behave reliably, and the failure toast should actually appear.

Several methods in this helper now run on worker threads. The listing method catches every exception, including a null cache directory, and returns whatever it has collected. Its catch block calls Toast.makeText directly, and a toast raised from a non-looper thread throws rather than showing. So the one piece of failure feedback fails too. I will post the toast through activity.runOnUiThread, which means making the caught exception final so the Runnable can capture it. The other activities are moving their showMessage and showInfo onto the UI thread in the same way, so the approach matches across the app.

The shared state has the same problem. filename2Barcode is a plain HashMap. loadAllBarcodesAsync fills it on a worker thread while getBarcode reads it from elsewhere. I will wrap it in Collections.synchronizedMap, which covers single get and put calls without changing the callers. Any place that iterates the map or checks and then inserts would still need to lock on the map, and I should look for those. barcodeLoaded is written by the scan thread and polled by others, so it becomes volatile so that other threads see the write. initDetector does a lazy null check. Two threads could both see null and build two detectors, so I am making the method synchronized. That is cheaper to reason about than double-checked locking, and the call is rare.

Both image-saving methods open a FileOutputStream, write, flush and close in sequence. If write or flush throws, close is skipped and the descriptor leaks until finalization. Try-with-resources fixes both places. The outer catch still logs any failure, so nothing changes for callers.

The address formatter adds ", " only when the builder length is greater than 1. A first line that is a single character is therefore glued to the next line. The right test is greater than 0. When the first line is null or empty the builder stays empty and no leading separator appears, which is still correct.

getRawValueType returns "raw" for null and otherwise runs one switch. That switch holds the value-format cases ISBN, PRODUCT and TEXT, and in the same block the symbology cases such as EAN_13 and EAN_8. Those symbology constants belong to barcode.format, not to the value-format field the switch tests, so they can never be reached correctly. I will close the first switch after TEXT and open a second switch on barcode.format for the symbologies. The fall-through to "UNKNOWN" stays at the end, and the Javadoc will explain the two groups. I should check the first switch's subject and every case label so that each constant ends up in the right switch.

Tests should pin down the visible behaviour. Without external storage, opening the book activity should leave a latest toast whose text starts with "listFilesAsync failed", and the menu's open-file path should toast the failed clean-up in the same way. An address whose first line is one character should come out with ", " before the second line. A barcode whose format is EAN_13 should give "EAN_13". The concurrency changes are hard to test directly. At a minimum, loading all barcodes on the worker while getBarcode is called should not throw.